The OCR upload in ShenlunOcrActivity subscribes on a scheduler from an opaque helper, p8b.b(), so it is unclear which thread the network call runs on. It should plainly use RxJava's standard IO scheduler, in line with the codebase-wide move to the standard Schedulers class.

Today the recognize call on ShenlunOcrApi is subscribed on whatever p8b.b() returns, and results are observed on MainThreadScheduler.get(). The name p8b says nothing, so a reader cannot tell whether the upload really runs on an IO thread. Across the project, imports of unnamed.Schedulers are being replaced with io.reactivex.schedulers.Schedulers, and a few files gain that import outright. This file should follow the same convention, so I swap the import and call Schedulers.io() in the t0 position, leaving c0 on the main thread scheduler untouched.

I am assuming p8b.b() was meant to be the IO scheduler. That probably holds, but I should confirm it did not return computation or a custom pool before relying on it. I also need to check whether p8b is still imported anywhere else, in case it can go away later. A test would check that the multipart upload runs off the main thread and that the ApiSubscriber callbacks still arrive on the main thread.